The provider stored in `v4` in NavigationComponent hands out the wrong builder. Consumers expect a request builder (the RouteServiceFactory variant), but they get a different version produced by ComponentFactory kind 5. Route requests need to be built by the expected builder so that routing behaves correctly.

Right now `v4` is a cached provider, wrapped in `xi.c_2.b`, around `logging.ComponentFactory(A1, k1, e0, I, 5)`. Kind 5 of that factory builds something that is not the request builder that consumers of `v4` expect to read as a `request.RequestBuilder`. So whatever injects `v4` probably gets an incompatible implementation. I want `v4` to be produced by `ep.j_2` with kind 7. Going by the comment I'm adding, that factory builds the RouteServiceFactory request builder. It takes the two config sources `A1` and `I` and `e0`, and nulls for the slots it doesn't need. It no longer takes `k1`.

Trying another ComponentFactory kind doesn't help, because the other kinds don't build this type either. I still need to check that `ep.j_2` kind 7 really reads arguments in that order and tolerates the null slots. I also need to check that every consumer of `v4` casts to the request builder type, and whether `k1` is still used anywhere else. I'll leave a short comment so the oddity is clear. A test should resolve `v4` and assert it is the RouteServiceFactory request builder, that it uses the `A1` and `I` configuration, and that the instance is cached across calls.